In RewardVideoLoadListener, the field that holds the reward-video loader is named `outer`, and so is its constructor parameter. That name says nothing about what the object is, so the load callback is harder to read and maintain. The field and parameter should have a name that describes the loader they hold, and behaviour must stay exactly the same.

The listener keeps a public final reference to a RewardVideoAdLoader named `outer`, and the constructor parameter has the same name. In the success path, the load callback stores the first ad through RewardVideoAdLoader.setRewardVideoAd. It then reads the ad back with getRewardVideoAd. If the ad is null it reports an error to the DrawCallback. Otherwise it attaches a RewardInteractionListener built with `this`. Every one of those static calls passes `this.outer`. The name reads like the enclosing-instance handle of an inner class, not like a loader, and the Javadoc already calls it the reward video loader that keeps the load result. So I am renaming the field and the parameter to `loader` and updating the constructor assignment and the three static-call sites to match.

This is a pure rename, so the control flow, the null check and the error code stay the same. The field is public, so other code may read `outer` directly. RewardInteractionListener receives the listener itself and probably reaches the loader through that field. I still need to check it and any other readers and update them, or the project will not compile. Compilation is the real check here. Beyond that, a test that loads an ad and sees the interaction listener attached should still pass unchanged.